The action methods on scene nodes are named as if they handled input, and some names say the opposite of what the methods do. The method called "addInput" actually removes an action, and its doc comment has to warn about that. The "Later" method starts the action at once when no update is running. Every screen and widget that tweens, times or scrolls calls these methods, so the names keep causing misreadings. I want the fields and methods named for what they do: check, run, remove and clear actions. Behaviour must not change at all.

SceneNode keeps two lists of SceneAction. The first, inputs, holds the actions that update steps. The second, dirtyInputs, holds actions queued while updating is true. In update the node steps every active action that is not finished. It then purges the finished ones, stepping the index back after each removal. Next it moves the queued ones into the active list, skipping any already active, and clears the queue. The public surface is hasInput, addInput, clearInputs and addInputLater. Only clearInputs has an honest name. addInput drops the action from the pending list and then either marks it finished, during update, or removes it outright. addInputLater adds it straight to the active list when not updating, and queues it only during update.

This is purely a naming problem. The doc comment on addInput opens by saying "despite its name this removes the action". That is a sign the name should change, not that the comment should grow. I will rename the lists to activeActions and pendingActions. The methods become hasAction, runAction, removeAction and clearActions. The removal comment then drops its apology and keeps only the note that, during update, the action is flagged and the purge takes it out. I considered keeping the old names as deprecated forwards. But the callers are all inside the project, so leaving two spellings would just keep the confusion alive.

The bodies must stay exactly as they are. The duplicate checks in runAction stay, against the pending list during update and against the active list otherwise. The finished flag is still reset when an action joins, and onEnd is still called at the point it is called today, both on immediate add and when pending actions join after the purge. The hook's name looks odd for something called at the start, but renaming it is a separate question. The index step-back in the purge loop is the subtle part, and I will not touch it. One edge case is an action removed and then run again within one update. removeAction marks it finished and takes it off pending. A following runAction puts it back on pending and clears finished. The purge then leaves it in the active list, and the join loop skips it as already active. That interplay depends on order, so the rename must not reorder any statement.

Every caller has to follow. CountdownTimer uses the has-check, run and remove calls. PopupDialog removes a running tween before starting a new one, and its comment mentions the old method name, so the comment changes too. Tile, HandPointer, ScrollPanel and the tap hint panel clear and run actions. MainScreen calls removal and run through super. Its removal sits under a comment about input being "passed on", which probably misdescribes the call and still needs a look. Other subclasses and screens may use these names as well, so I will search the whole project for the old identifiers.

Since Screen appears to sit on the same node hierarchy, its uses through super should rename cleanly. Still, I need to confirm that no subclass declares a method with one of the new names, which would turn a rename into an accidental override.

For tests, the existing EngineTest case, where an action re-queues itself during its step and must step only once per update, just switches to runAction and should still pass unchanged. It would also help to pin down three more things. Removing an action during update stops it stepping after that update. Clearing during update flags everything without breaking the loop. Running an action that is already active does not add it twice.